In the article selection dialog, the adapter's onCreateViewHolder names its freshly inflated row layout with a generic local name that reads like the dialog's own view binding. I want that local renamed so row code is clearly about the row, with no change in behaviour.

When a holder is created, onCreateViewHolder inflates a TripleTextBinding into a local called `binding`, passes its root to `slideAnimator?.attach` so that only new rows are animated, and wraps it in an ArticleViewHolder. The dialog extends BaseBottomSheetFragment, which probably exposes a `binding` of its own, and `slideAnimator` is reached from inside the adapter, so the adapter is probably an inner class. If so, the local shadows the outer name. That may raise a shadowing warning, and it makes it easy to touch the wrong binding later.

I am renaming the local to `rowBinding` and leaving everything else alone. The inflate call, the attach call and the holder construction keep doing exactly what they do now. Qualifying every outer access would also work, but it is noisier. No test is needed beyond checking that the build passes and rows still slide in when they are created.